The contract code is littered with redundant casts on the SDK's business-object query calls: builder chains wrapped in casts to BOQueryAPI, and results cast to BO, List<BO>, Integer or Date even though the API already returns those types. The nested casts make simple queries hard to read and review, and they keep an otherwise unused import alive. Behaviour must stay exactly the same. The aim is plain, readable query chains across the affected controllers, services and listeners.

In this controller, two delete helpers build a BO query with SDK.getBOAPI().query(boName).addQuerySqlWhere(...) and wrap it in a cast to BOQueryAPI before calling list(). The first helper passes SqlWhere; the second passes the CONTRACT_ID/BINDID clause plus whereSql. The cast adds nothing: the builder methods already return the query type, and list() already yields List<BO>. The cast is also the only reason BOQueryAPI is imported here. So I drop both casts and that import, and I leave everything else alone. That includes the CLOSED filter, the recordFormChanges.deleteBeforeRecord call and the remove loop.

The same pattern shows up across sibling files. contractService has several levels of nested BOQueryAPI casts around connection/addQuery/orderBy/desc chains, and casts on contractBO.get(..., Integer.class) and Date.class. costPickFormAfterSave casts to BOQueryAPI and BO, and costCanclePickFormAfterSave casts to BOQueryAPI. costProductShipFormAfterSave casts to BO and List<BO>. I apply the same cleanup there and remove each now-unused import. I am not switching to a different query style such as raw DBSql, because the goal is readability without changing behaviour. The one thing to check is that the code still compiles, which confirms the SDK's return types are what I expect. A test can be light: each delete helper should still remove the same rows with and without the CLOSED filter.